When a user claims a red packet, the list that comes back is always the usable list. If the user is looking at the used or expired packets, the screen gets filled with usable ones after a claim. The refreshed list should match the flag that was last fetched, so the view stays consistent.

Right now fetch(flag) posts to REDPAPER with the session, the flag and the current page. The flag is only a parameter and isn't kept anywhere. add(serial) posts to COLLECTION_CREATE with the serial and pagination(1) but sends no flag. Per the class comment, the reply carries the usable list. So whatever list the user was on gets replaced by flag 0 data. I'll store the flag as a field, defaulting to 0 so nothing changes before the first fetch. fetch will set it, and add will send it along with pagination(1). I'd rather keep this state in the model than make callers pass the flag into add. The model already owns page in the same way, and keeping it here leaves add's signature alone. I'll also update the class comment to say the reply follows the last fetch's flag.

The server side, or whatever builds the COLLECTION_CREATE reply, probably needs to honour this flag. That still needs a look. A test should pin down the request bodies. After a fetch with flag 1, add should send flag 1. With no prior fetch, add should send flag 0.